The cashboost tile provider and the date formatting around it still use the deprecated string call `toLowerCase()`, which the current Kotlin toolchain warns about. The provider also reads `client.isCashboostClosed` as a property, but the client model now exposes it as a function, so this access no longer matches. The cashboost screens need to build cleanly again. Dates must keep showing as they do today, such as "Mar 5", and the closed state must keep taking priority over eligibility.

Today the tile provider turns repayment and delivery dates into short labels. It builds a `java.time.LocalDate` from the nullable day, month and year, takes the first three characters of the month enum name, lowercases them with `toLowerCase()`, capitalizes the result and appends the day of the month. It falls back to "-" when a part is missing. The repayment-details fragment and the shared `repaymentDisplayString` helper use the same pattern. Separately, the provider reads `client.isCashboostClosed` as a property. Because the client now exposes it as a function, I call `isCashboostClosed()` and leave the `when` logic alone, so a closed cashboost still overrides eligibility.

For the string call, I replace `toLowerCase()` with `lowercase()` in every place that builds these labels. `lowercase()` works locale-independently, like `toLowerCase(Locale.ROOT)`. The no-argument `toLowerCase()` follows the device locale, which can alter letters such as "I" under a Turkish locale. The month enum name is plain ASCII, so the switch makes the output predictable in every locale. I keep `capitalize()` for now. It is probably deprecated too, but swapping it for `replaceFirstChar` is a separate cleanup, and keeping this change narrow reduces risk. I am also not moving to `DateTimeFormatter`, because that would pull in locale-aware month names and could change the displayed text.

Edge cases stay as they were: if any date part is null the label is still "-", and `substring(0, 3)` is fine because every month name has at least three letters. A useful test formats March 5 as "Mar 5" while the default locale is set to Turkish. Another test checks that a client reporting itself closed renders the closed tile whatever its eligibility.